HomeView has fallen behind the shared UI libraries it depends on. The padding binder has moved to a new package and has a new name. The search top bar's back-button API has been renamed. The list's layout manager is still configured through the single-letter methods d and f, which nobody can read. The search top bar now needs to come from the layout's newer id. The home screen should build and behave as before: no back icon, the same prefetch behaviour, and two trailing padding rows. It should also fail loudly when a required child view is missing.

HomeView resolves its children lazily with findViewById. The first access happens in onFinishInflate, after inflation. That is where it wires the adapter and builds a LinearLayoutManager from the recycler's context. The manager is configured with manager.d(true) and manager.f(5). The search bar gets a hint and its back button is hidden. Back navigation comes from searchTopBar.backClicks(), and renderItems appends two PaddingItem2xViewBinder instances after the grid items. The surrounding libraries have moved on. The padding binder is now Padding2xBinder in app.spacing. The search bar exposes setBackIconVisible and backIconClicks in place of the old names. The layout id for the bar is probably search_top_bar_v3 now, which I still need to confirm in the layout XML.

The odd manager calls are the part most worth cleaning up. From the argument shapes, d(true) and f(5) are most likely item prefetch enablement and the initial prefetch count. Those are exposed as the isItemPrefetchEnabled and initialPrefetchItemCount properties, and the values true and 5 carry over unchanged. I want the property syntax here rather than keeping the cryptic calls, because the intent then reads directly. I still need to check that the manager type really maps these properties to what d and f did.

For the lookups I pass the explicit type parameter and add !!. That follows what the sibling views such as CarrierManagementView, RecentPayoutsView, PayoutDetailsView and PayoutHistoryView are doing in the same sweep. A missing id then throws at the first touch instead of caching a null into a non-null field. I considered making the fields nullable, but every use assumes the view exists, so failing fast is more honest. The lazy-after-inflation contract in the class comment stays as it is. The renamed search bar methods should otherwise keep the same semantics: hiding the back icon and emitting Unit on its taps.

A test should inflate HomeView and assert several things. The search bar is found under the new id, its back icon is hidden, and back taps reach observeBackNavigation. The layout manager has prefetch enabled with a count of 5. renderItems leaves exactly two padding items at the end of the adapter.